In FloatingWindow's edge-snapping code, the local variable holding the floating view's width is named width2, right beside width, which holds the screen width. The two are easy to confuse. I want the view's width to have a name that says what it is, so the snap logic reads correctly without changing behavior.

When the floating view is released, the code reads the display width into width and the view's width into width2. It then compares mLayoutParams.x + width2 / 2 against width / 2. If the view's center lies left of the screen midpoint, x becomes 0. Otherwise x becomes width - width2, which puts the right edge of the view flush with the screen. The logic is fine, but width2 hides which of the two widths is the view. I'll rename it to viewWidth and leave width alone, since it is the display width and the comment already frames it that way. Renaming width too would widen the change for little gain.

This is a pure rename, so the arithmetic, including the integer division, stays exactly as it is. The top clamp that follows is untouched. A test should still pin down the snapping described in the comment. On a 1080 screen with a 100-wide view, x=400 should snap to 0 and x=500 should snap to 980.